The serial executor and related helpers still hand around tasks typed as an opaque `o_2` class. Callers see methods like `e`, `f` and `g` instead of the familiar Play services Task API. The executor's public surface should return and hold the standard `com.google.android.gms.tasks.Task`, so that callers can chain and inspect results with normal, readable task methods.

Right now `SerialExecutor` keeps its `tail` as an `o_2`. Both `enqueue` and `enqueueCallable` chain onto that tail under `lock` with `tail.e(delegate, new h_2(...))`, then store the result as the new tail and return it. The serialisation itself is fine. The trouble is that the type is unclear, and it leaks into every caller. Other code moves along with it: `TaskUtils.firstCompleted` gets the same type swap, and `DispatchHolder` becomes an `OnCompleteListener` whose `onComplete` reads `getException()`, `canceled` and `getResult()`.

I'm only swapping the import and the declared types for `tail`, `newTail` and the two return types. The locking stays as it is, and so does the chaining call `tail.e(...)` with its `h_2` codes 10 and 11. A wider rewrite of the chaining would risk changing the ordering behaviour. I still need to check that `Task` really exposes an `e(Executor, ...)` method matching what `o_2` had. I also need to look at where `tail` is first assigned, since that probably sets an already-completed task. A test should confirm that runnables enqueued back to back run in order and that each call returns the new tail.